ShareReceiveActivity, like several other Android classes in the app, passes bare integer literals to platform APIs. It uses 0 as the mode in getSharedPreferences and compares ContextCompat.checkSelfPermission against 0. The values are correct, but a reader has to know the Android constant tables to tell what "0" means in each place. The magic numbers should be replaced with the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now ShareReceiveActivity opens "FlutterSharedPreferences" with a mode of 0 in three places: reading flutter.paired_peers, reading flutter.onboarded, and reading the connected-device freshness timestamp. Separately, its permission loop bails out when ContextCompat.checkSelfPermission(this, permission) != 0. Both zeros are meaningful. Mode 0 is Context.MODE_PRIVATE, and a result of 0 is PackageManager.PERMISSION_GRANTED. Nothing at the call site says so, though, and a nearby literal like the Toast duration of 0 versus 1 means something unrelated. That is the whole problem: readability and the risk of someone "fixing" a number they don't recognise.

I'll swap each literal for its named constant and add imports for android.content.Context and android.content.pm.PackageManager. I'll reference the constants directly instead of introducing a local helper for "open the Flutter prefs". A helper would tidy the repetition, but it would widen the change beyond a mechanical substitution. Since the constants compile to the same values, the bytecode behaviour is unchanged: the same prefs file in private mode, and the same early return when any permission isn't granted. No edge cases shift. A denied permission (-1) still differs from PERMISSION_GRANTED, and a missing key still falls back to its default.

The same cleanup belongs elsewhere. CallbackRunnable's Toast calls should use LENGTH_SHORT and LENGTH_LONG, and its copynsync_prefs access should use MODE_PRIVATE. MultiCallbackHandler's permission checks, including POST_NOTIFICATIONS, should compare against PERMISSION_GRANTED. Other files probably need a look too. There is no new logic to test; existing share and permission flows should behave identically. At most, a test could assert that the prefs read from FlutterSharedPreferences still returns the stored paired_peers and onboarded values.